On the event list where a document is added to events, the checkboxes do not reliably reflect or keep what the user picked. An event checked on one opening and left without saving is still counted when the list is opened again and saved, so the document lands in events the user never chose that time. A checked event can also show unchecked, or drop out of the selection, after the list is rebuilt, for example after changing the year and coming back. A row should show checked exactly when it is selected, and each opening should start with nothing selected.

Right now onBindViewHolder takes isSelected from the item's isChecked(), but EventListClass never writes that flag, so it is always false. The adapter installs the new OnCheckedChangeListener first and only then calls setChecked(isSelected). When a recycled row that was checked is rebound, setChecked(false) fires the fresh listener. That listener looks the id up with indexOf and removes it from selectedSectionIdsArrayList if it is there; the old comment only covers the case where that id was never added. So rebinding can quietly drop a real selection, and the box never shows checked after a rebuild, because the item flag is always false.

I will make the static selectedSectionIdsArrayList the single source of truth. isSelected becomes a contains(id) check on that list. During binding I clear the listener, set the checked state, and only then attach the new listener, so binding neither adds nor removes ids. I considered writing a checked flag back onto the item instead, but the rows are probably rebuilt from a fresh API call on a year change, so a flag on the item would be lost. The id list already survives that rebuild. This leaves the flag and isChecked() on EventListClass unused, so I remove them and update its class comment. Because the list is static and outlives the adapter, EventListActivity has to clear it in onCreate. Otherwise ids checked on an earlier, unsaved opening get saved later.

Tests should cover two cases. First, check row 0, reopen the activity, confirm row 0 shows unchecked, check row 1 and save; the toast must report one event. Second, check row 0, switch to the previous year and back, then assert row 0 is checked, row 1 is not, and the list holds exactly "1", with no stray or duplicate entries.